Hiding the soft keyboard from a screen goes through an older helper that is handed the window's decor view, not the view that actually has input focus. The keyboard should reliably close when a screen asks for it, using the project's shared keyboard handling.

Today BaseActivity.hideSoftInput calls UiUtil.hideKeyboard with the activity and getWindow().getDecorView(). Hiding by the decor view's window token can fail to dismiss the keyboard when another view holds focus, and it keeps keyboard logic in a general-purpose UI utility. There is a KeyboardUtils class in com.teltebex.util with a hideKeyboard taking just the activity, so it can probably work out the focused view or token itself. I am routing hideSoftInput through it so every BaseActivity subclass gets the same behaviour in one place.

I still need to check how KeyboardUtils.hideKeyboard acts when nothing is focused, or when the activity is finishing, so it does not throw. I will also look at other callers of UiUtil.hideKeyboard to decide whether to keep it. A Robolectric test in the shared test base should pin down that hideSoftInput leaves the keyboard hidden while an input field has focus.